The smart bike number-entry fragment is moving to Kotlin, where its number accessor is exposed as plain functions rather than a Kotlin property. The smart bike screen must keep compiling and behave exactly as before: reading the typed number on continue, and filling it in programmatically.

Today SmartBikeActivity reads and writes the bike number through property syntax on smartbikeNumberFragment. That works only while Kotlin can treat a Java-style getter/setter pair as a synthetic property. Once the fragment is Kotlin and declares getSmartbikeNumber and setSmartbikeNumber as ordinary functions, probably to keep existing Java callers unchanged, property access no longer resolves. Two places use it: continueButtonClick, which reads the value, and setSmartBikeNumber, which writes it. Both need to call the functions directly.

I could instead make the fragment expose a real Kotlin var. That is more idiomatic, and it keeps the same getter and setter names for any remaining Java callers. Calling the functions keeps this file's behaviour identical. The length check against SMART_BIKE_NUMBER_LENGTH and the silent ignore of wrong-length input remain as they are. A test should confirm that a number set through setSmartBikeNumber is what continueButtonClick passes to unlockSmartBike, and that input of the wrong length still does nothing.